The adapter lookup in BuildConfig can only be exercised through its network table. A test cannot check how a given adapter and SDK class name are resolved or constructed without a real network adapter in the build. That leaves the found/missing-SDK/missing-adapter behaviour and the constructor choice untested. We want these rules testable directly by class name, with the public behaviour unchanged.

Right now getBuildAdapter looks up the net in classes. It returns null for an unknown net, calls Class.forName on the adapter (which throws ClassNotFoundException if the adapter is absent), then returns isPresent for the SDK class. createAdapter loads the adapter type the same way and prefers a declared constructor taking a single String (the network name), falling back to the no-argument one. Both are tied to the classes table. In the test build none of the adapter classes in that table is present, so the only reachable path is "not found".

I'll move the real work into two internal functions keyed by class name, isBuilt and instantiate. The public functions become a lookup in classes followed by a call to one of them, so their behaviour stays the same. I'm making them internal rather than adding a way to inject entries into classes, because that keeps the table unchangeable. A test, probably the new RegistryTest, should pin five cases. isBuilt returns true when the SDK class exists, false when it is missing, and throws ClassNotFoundException when the adapter is missing. instantiate uses the name-taking constructor when there is one and the no-argument one otherwise. A NoClassDefFoundError thrown while the adapter is constructed should surface unchanged.